The route distance result in GDRouteManager has misleading field names. It has traceWay for the pair index, originClearStatus and originStatus for the search result code and message, and duplicate originDistance/originDuration aliases on top of distance/duration. Callers in the navigation and utils bridges have to guess what each field means. The item should expose one clearly named field per value, with no aliases, so route results are readable and harder to misuse.

RouteDistanceItem holds five constructor properties. traceWay is really the pair's index in the request, distance is in metres, duration is in seconds, and originClearStatus is the planning code, 0 when planned. originStatus is the search message. The class body also adds originDistance and originDuration getters that just return distance and duration. So the same value is reachable under two names, and MapNavigationBridge uses the aliases while MapUtilsBridge uses the plain ones.

I considered keeping the aliases as deprecated forwarders. That would keep the duplication the cleanup is meant to remove. Instead I'll rename the five properties to pairIndex, routeDistance, routeDuration, resultCode and resultMessage, drop the body entirely, and reword the KDoc to match.

The many-to-one wrapper has to change too. It picks the first item whose code is nonzero and passes that code and message to failure, otherwise it calls success with all items. The logic stays the same, only the names move.

Every call site has to be updated in the same change:
- both MapNavigationBridge mappings into BridgeRspCalculateRouteDistance
- the first-route read in MapUtilsBridge
- any other users, which still need a search

A test should pin two things. Each bridge response still carries the pair index as originID, plus the distance, duration, code and info. The wrapper still reports the first nonzero resultCode with its message.